The empty-list text view field in UserLevelActivity, and in several sibling list activities, is spelled `nodataTexView`, with the "t" missing from "Text". The same typo appears wherever the field is declared, bound and used. It makes the code harder to search and read. The field should carry the correct name, with behaviour unchanged.

In UserLevelActivity the field holding the empty-state label is named `nodataTexView`. It is looked up from `nodata_layout` via `R.id.tv_nodata` during setup, and `showNodataView` later makes the layout visible and uses it to set `R.string.text_no_credit`. The misspelling is purely cosmetic, so I rename the field to `nodataTextView`. I am not restructuring how the empty view is found or filled, because a rename keeps the change trivially reviewable. The field is private, so no callers outside the class are affected.

The same misspelled field exists in CardListActivity, SelectCardListActivity, UserPointActivity, UserMoneyActivity and ExperienceActivity. I rename it there too, so a search for the corrected name finds every empty-state label. While I'm there I fix the misspelled `GetExpericenceListTask` in ExperienceActivity and a stray double semicolon in RegisterActivity. There is no behavioural change to test. Compiling is enough, because any missed reference to the old name fails the build.